WeChat login in the doctor app is built against the old WeChat SDK package and its nested auth-request class name. The app needs to move to the current WeChat open SDK so that login by WeChat keeps compiling and working alongside the other WeChat features.

Right now gotoLoginByWeChat gets an IWXAPI from the SNSUtils helper. If WeChat is installed, it builds an auth request through a class referenced as SendAuth$Req from the com.tencent.mm.sdk packages, sets scope to "snsapi_userinfo" and state to the activity's hashCode, and sends it. The project is switching to the com.tencent.mm.opensdk library, so those imports will no longer resolve. The request type becomes the nested SendAuth.Req, reached through an import of SendAuth itself. I keep the scope, the state and the install check exactly as they are. Only the types change.

The same migration touches the share code, where the WXAPIFactory and IWXAPI references move to opensdk. There the support check becomes a comparison of getWXAppSupportAPI() against the opensdk Build.SDK_INT. The getWechatAPI helper in SNSUtils probably also needs its return type moved to the opensdk IWXAPI, or this assignment won't compile. I'll also look for any WXEntryActivity or response handler that still imports the old packages. A useful check is that a login request still goes out with the same scope and state, and that without WeChat installed the code still skips sending.